Several activities still use unclear or misleading local and method names. In the user info screen there is a mTitleTextView local with a field-style prefix and a toast helper called showToast3. Similar names appear elsewhere, such as showToast2 and cancleView. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In onCreate-style setup, UserInfoActivity looks up the title TextView and the back ImageView into locals named mTitleTextView and mLoginBack. The "m" prefix suggests fields, and "LoginBack" is misleading on a user info screen. I am renaming them to titleView and backView. These are plain locals, so nothing outside the method depends on them. The field editButton stays as it is, because UserInfoSaveTask relies on it.

The numbered helper showToast3 says nothing about what it does. It builds a short toast from the application context and sets it to Gravity.CENTER, so showCenteredToast describes it. The method is package-private and final, and EditSaveClickListener calls it, so that call site has to be renamed in the same change or the build breaks. Other callers may exist, so I'll search the project for showToast3 before finishing. Nothing should behave differently. Compiling the project and checking that the centred toast still appears when a save fails is enough to confirm that.